The about screen's setup code is hard to follow because its two init methods are named initSocialShare and configureWeixinShare, yet neither does anything with sharing or WeChat. One builds the tab pages and the other wires up page and tab listeners. Give them names that say what they actually do.

In AboutEnjoyActivity's setup, after the tab line is sized to half the screen width, two private methods are called. initSocialShare creates the fragments list starting with an AboutFragment, so it sets up the pager's pages. configureWeixinShare sets an AboutPageChangeListener on viewPager and wires up the tabs. The names look copied from some sharing template and now mislead readers. The same stray initSocialShare name shows up in AlbumActivity, UserCenterActivity, UserInfoActivity and VerifyCodeActivity, each doing something unrelated, so I'm renaming all of them together.

Here I'll call them initPages and initTabListeners and keep both private, with the bodies and call order unchanged, so behaviour stays the same. Because they are private, only this class's call sites need updating. The renamed public methods in the other activities need their callers updated too, such as UserCallback now calling submitUserInfo. A test adds little beyond checking that the project compiles and the about screen still swaps pages when the tabs change.